The per-app usage screen works, but it is built on helper types whose names reveal nothing. The action bar type is `k1`, and it is set up through calls named `r` and `s`. The list adapter, the row item type and the duration formatter also sit in a catch-all package. That makes the screen hard to read, hard to change and hard to check. It should instead use the standard AppCompat action bar and the app-usage model, adapter and formatting shared with the rest of the usage feature. What the user sees must not change: the back arrow, the period spinner, the app rows and the formatted total usage time.

Right now `AppUsageActivity` gets its action bar as a `k1` and calls `r(true)` and `s(true)` on it. From context these are probably the display-home-as-up and show-home switches, but the names say nothing. The screen builds an `AppUsageAdapter` and receives a `List<UsageItem>` in `onUsageLoaded`. It hands that list to `setItems` and formats the total `j` with `DurationFormatter.formatDuration`. The other argument, `i`, is ignored. None of this is wrong in behaviour. The problem is that every dependency is an opaque helper, so nobody can tell what the screen relies on.

I'll switch the action bar to AppCompat's `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The adapter becomes `AppAdapter`, fed through `updateData`, and the row type becomes `AppData`. The total goes through `UsageUtils.humanReadableMillis`. I'm moving the whole screen onto the shared usage types rather than wrapping the old helpers behind better names. The other screens being reworked alongside this one also drop these helpers for the real library and project types, so a thin rename here would just leave two parallel vocabularies. The rest of the screen stays as it is: the toolbar navigation listener, the spinner, the progress layout, and creating a new adapter on each load with `onUsageLoaded` writing to whichever adapter is current.

The knock-on work matters most. `onUsageLoaded` implements `UsageCallback`, so that interface and whatever `UsageHelper` delivers need a look. They probably have to produce `List<AppData>` now, or the override will not compile. I also need to confirm that `humanReadableMillis` renders durations the same way the old formatter did. The screen test expects a zero total to read "0s" and a 55-minute total to read "55m 0s". The new adapter's rows also need to show the same label, time, last-launch and launch-count text as before.

A test should open the screen through its Intent with usage-stats access granted and usage events set up. On the default spinner position, it should check that the progress layout is gone, the total reads "0s" and there are no rows. After selecting the next period, the total should read "55m 0s". The rows should list the most-used app first, each with its time, a "Last launched:" timestamp in yyyy.MM.dd HH:mm:ss form, and a singular or plural launch count. A second case should check that periods start at local midnight and that sessions open across a period edge are cut at that edge.